The image compressor still depends on unclearly named reactive types and calls that no one can read or maintain. It should use the standard RxJava and Android scheduler API, like the rest of the app now does. Beyond that, callers cannot control what happens to a photo: every image is always shrunk to the size limits and re-encoded at the quality setting, and photos come out sideways unless a caller remembers to ask for rotation. Callers need to switch resizing and quality reduction off separately, and photos should be turned upright by default. The builder setters should say what they mean for camera captures and rotation.

Today `compressToFile` always passes `maxWidth`, `maxHeight` and `quality` straight to `BitmapUtils.compressImage`, so nothing can be kept at its own size or full quality. `keepOrientation` is never set in the constructor, so it starts as false and a caller that never calls the setter gets unrotated output. The async path returns an `e_2<File>`, built with calls named `c`, `h`, `f`, `o` and `i` and scheduler accessors such as `g.a.y.a.a()` and `g.a.r.b.a.a()`. These names are unclear, and the other classes being moved to plain RxJava types make this one the odd one out.

For the types I switch to `Flowable`. `Flowable.defer` wraps the existing `Callable`, `Flowable.just` replaces both success returns, and `Flowable.error` replaces the `IOException` return. Scheduling becomes `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. In the other classes `g.a.r.b.a.a()` becomes the main-thread scheduler, so delivery on the main thread stays the same. I read the subscribe-side accessor as probably the computation scheduler, which suits bitmap decoding anyway. The body of the callable keeps its logic. An empty or missing output still falls back to the source without deleting it. Only `IOException` becomes an error value. `deleteOriginal` is still honoured only after a non-empty output.

For the toggles I add `resizeEnabled` and `compressEnabled`, both true by default, so existing callers see no change. I could add a second code path in `BitmapUtils`, but it is simpler to keep one call. When resizing is off I pass `Float.MAX_VALUE` as both bounds so the fit never has to shrink. When compression is off I pass quality 100. I still need to look inside `compressImage` to be sure such large bounds cannot overflow. That could happen if it multiplies them, or casts them to int, or picks a sample size from their ratio. If it does, I will need a guard there. Quality 100 is probably ignored for PNG, which is fine.

I default `keepOrientation` to true in the constructor, because the wanted default is an upright photo. This does change behaviour for any caller that relied on the old false default without setting it. I will check the call sites for that.

The public names change too. `compressAsync` becomes `compress`, `setDeleteOriginal` becomes `setCaptured`, which makes clear that a camera capture is a temporary copy, and `setKeepOrientation` becomes `setRotateEnabled`. I add `setResizeEnabled` and `setCompressEnabled` as fluent setters that return `this`. Every caller of the old names, and every place that subscribes to the old reactive type, has to be updated in the same pass or the build breaks. `compressAsyncTo` keeps its name but now returns `Flowable<File>`.

A test should check that with resizing off the output keeps the source's pixel dimensions, while with it on the output fits within `maxWidth` by `maxHeight`. It should check that compression off writes at quality 100, and that a freshly built compressor rotates an EXIF-rotated image by default. It should cover deletion: the source is deleted only when `deleteOriginal` is set and the output is non-empty, and on an empty result the source itself is emitted. Finally, it should check that an `IOException` reaches the subscriber as an error and that results arrive on the main thread.